When a driver sends a quote and the goods update fails (for example because the goods were withdrawn meanwhile), the submit button stays disabled. Nothing tells the driver why, and the quote cannot be sent again. A failed quote should be retryable, and the failure message should be shown.

QuteView's submit click handler disables the button before dispatching so repeated taps are blocked. It re-enables the button only in the no-truck branch. In MyPopupWindow, when a caller supplies onDoneListener, that listener goes straight to GoodsBiz.updateData, so nothing restores clickability. The default listener's onFailure is empty, so it neither re-enables the button nor toasts. After any update failure the window stays open with a dead button. I could re-enable inside QuteView, but the failure is only known where updateData's result arrives, which is MyPopupWindow. So in the caller-supplied case I wrap the listener: on failure I set v clickable again, then delegate, and success just delegates. The default listener's onFailure also re-enables the button and toasts msg when mActivity is a BaseFragmentActivity. I also update the comments in both files.

The test publishes goods assigned to the driver, opens the quote view from the order list and picks a truck. It then deletes the goods through GoodsBiz so the update fails, and submits. It asserts that btn_submit is clickable again afterwards.